The disconnect path in VpnActionTask logs its "DESCONECTADO" message through a bare numeric resource id passed to getString. That number is unreadable and breaks silently whenever resource ids are regenerated. The log should keep showing the localized disconnected-state text and stay correct across builds.

Today the disconnect branch sleeps for a second and then calls AppLog.m("DESCONECTADO", controller.context.getString(2131886361)). After that it tears down one tunnel, UDP first, then V2Ray, then SSH. The literal 2131886361 only works while the generated id table happens to assign that value. Any added or reordered string can shift it, so the log would show the wrong text or crash with a missing resource. The same habit appears elsewhere, for example in the proxy service's notification code. So I'm making one consistent pass that replaces magic integers with named references.

The fix is to import com.service.vpn.R and use R.string.state_disconnected. I need to confirm that this entry exists in the string resources and that its text matches what the id currently resolves to, so the log output doesn't change. The tunnel teardown order stays the same. A test can check that disconnecting logs the state_disconnected text under the "DESCONECTADO" tag.